The course list view model refers to its reactive types through opaque names such as dn.a_2 and hm.j_2. That makes the code hard to read and maintain. It should use the standard RxJava 3 subject and observable types directly, with behaviour unchanged, in line with the rest of the app.

Right now CourseListViewModel keeps refreshSubject as a dn.a_2<SortField>, built through dn.a_2.J with state.refreshParams.sort as the starting value. When there is no fresh feed to fetch, the fallback branch wraps the cached courses with hm.j_2.o. Going by how the other files are being moved over, dn.a_2.J is probably the "subject with a default value" factory and hm.j_2.o is probably "emit one value". So I am replacing them with BehaviorSubject.createDefault and Observable.just, and importing both from io.reactivex.rxjava3. Wrapping them instead would only add another layer that is just as opaque.

The chained operators, .s, .p and .i, stay as they are for now. They are probably still valid members on the rxjava3 types, but that needs checking before this compiles. Anything that reads refreshSubject from outside, and its declared type, also has to agree with BehaviorSubject.

A test should pin down two things. First, a new subscriber to refreshSubject gets the initial sort right away. Second, the cached-courses path emits the current list exactly once and then completes.